The notification row in the add-adhkar sheet gets its recomposition flags from its row lambda differently from the other rows: the changed value goes through untouched. It should be prepared the same way as for every other kind, so the row recomposes and skips like its siblings.

In SettingsRowLambda's invoke, case 0 calls AddAdhkarSheetKt.NotificationRow with this.changed exactly as stored. The comment there says every other kind sets the low bit of changed and runs it through e_2.z first, so 2 becomes 3. Kind 0 is the exception. Because of that, NotificationRow probably reads the changed bits wrongly when it is re-invoked from a recompose scope, and it may skip or force recomposition when it should not.

I mean to make kind 0 match the others: OR in 1, then pass the result through RecomposeScopeImplKt.updateChangedFlags. I will call updateChangedFlags by its full runtime name and not e_2.z, because the meaning is clear at the call site. It is still worth checking that e_2.z really is that same helper. I will update the comment to say every kind now behaves the same. A test should check that NotificationRow gets changed with the low bit set for kind 0, for example 3 when 2 is stored, and that toggling checked still recomposes the row.